The view binding classes for our layouts, such as the limited-time recharge offer item, look up child views through ids that do not reflect the app's own standard resource ids. Most use R.ViewIds, and a few pull ids from third-party library R classes like com.appsflyer.R or com.sobot.chat.R. These ids should resolve through the app's normal R.id so that each binding finds the views its layout actually declares. Otherwise bind() may fail to find a view, or may pick up an unrelated one.

Today this bind method walks its fields in order inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view. The ids come from R.ViewIds rather than R.id. In this class the container id also comes from com.appsflyer.R.id.container. As the existing comment says, the lookup matches on the integer alone. Whatever child carries that library's value gets bound and has to be a LibxConstraintLayout, which ties our layout to an id number owned by an unrelated SDK.

The fix is to point every lookup at the app's own R.id, including container, which moves to com.toki.android.R.id.container. I could keep the fully qualified name for that one. Using the app's R class is what matters, because the layout defines the id there. The lookup order and the break-on-first-miss behaviour stay as they are, so error reporting is unchanged. The same treatment goes to the sibling bindings. ItemRewardViewBinding and ItemChatCardWhiteBinding point tv_des at com.sobot.chat ids and should move to com.toki.android.R.id.tv_des. DialogSecondConfirmBinding should drop its import of R.ViewIds, and LayoutChatMsgReplyViewBinding also needs updating. Other bindings probably need the same edit, and I'll search for any remaining ViewIds or foreign R references. The comments that still describe the library ids become stale, and they need a look.

A test should inflate each layout and call bind(), confirming every field is non-null and is the expected type. Container is the one most worth checking. A second test should remove one view, such as tv_coin, and check that the exception names that id.